The app posts and observes events such as "key_oss_initedSSS" and "key_show_pay_popup" through several separate bus classes, imported from event, eventbus and bus. Every screen should use the one LiveEventBus library, so that posts reach the observers registered in AppContext.

In WelcomeActivity, the code posts "key_oss_initedSSS" through event.EventBus. It does this once after the privacy and init branch and again in intoActivity before finishing. AppContext registers its observeForever listener for that key, which starts Faceunity, OAID and UMeng. Other screens post "key_show_pay_popup" through eventbus.EventBus, bus.EventBus or event.EventBus, and those use differing call forms (get, get<Boolean>, with). AppContext also sets up the bus configuration. If a poster and an observer sit on different bus classes, the event probably never arrives. Moving everything onto com.jeremyliao.liveeventbus.LiveEventBus fixes that.

I'd rather switch every call site to LiveEventBus than write adapter wrappers around each old class. In Kotlin I use the typed LiveEventBus.get<Boolean>(key), so the payload type matches the Boolean.class observers. The other files that are not in this set still need to be checked for leftover imports. Because the observer is never removed, posting twice from WelcomeActivity re-runs the SDK setup, and that behaviour stays as it is. A test should check that a post from WelcomeActivity reaches the AppContext observer with the value true.